The hand-written navigation direction classes for the setup-pairing flow, including the share-credentials screen, do not build against the NavDirections interface the project uses. That interface probably declares the action id and argument bundle as getter methods, so overriding them as Kotlin properties is rejected and navigation from these screens cannot be compiled. Every direction class should satisfy the interface in the form it actually declares, while keeping the same action ids, bundle keys and Parcelable/Serializable handling. Screens must keep navigating to the same destinations with the same arguments.

Each private data class in SetupShareCredentialsFragmentDirections implements NavDirections by overriding actionId as a val initialised to an R.id constant, and arguments as a val with a custom getter that builds a fresh Bundle on every read. If NavDirections exposes getActionId() and getArguments() as methods, as I expect it does here, Kotlin will not accept a property as an override of those methods, and these classes fail to compile with "overrides nothing". The same shape recurs in the other directions classes of the pairing and setup flow, so every one of them needs the same fix.

I plan to turn each override into an explicit function override, getActionId(): Int returning the same R.id constant and getArguments(): Bundle with the existing body kept verbatim. I am not going to add property wrappers or change the interface. The interface is what the navigation controller calls, so matching its method signatures is the smallest change and leaves every call site alone. Where a getter carries an annotation such as @SuppressWarnings("CheckResult"), the annotation moves onto the function. Only an old actionId val with an initialiser was stored once at construction; some classes already gave actionId a getter. Now the id is returned on each call, but it is a compile-time constant, so nothing observable changes. The bundle was already rebuilt on every read, and it still is.

The argument logic must not change. That covers the Parcelable-then-Serializable branch picked on the declared class, a nullable discoveryResult that is still written under its key, the enum Reason falling into the Serializable branch, and whichever actions throw for unsupported types. A test should check, for each action, that getActionId() equals the expected R.id, and that getArguments() holds the expected keys and values, including the null and default cases such as guidanceVib and qrCodeScanned.